The startup activity that prepares databases and migrates old data is out of step with the reworked database layer. The card, note and store helpers now use different method names, and the local store helper has been replaced, so the activity no longer builds. Also, the store-name database is created with a key that is never set, so its file name is probably missing. Please bring the activity in line with the current database classes, keeping first-launch creation and the card and note migrations working as before, so the new list and detail tests can run.

The activity does three jobs at start-up. createDatabases builds a StoreNameDbHelper keyed by the activity's userKey, then a LocalDbHelper, and turns any IOException into an Error. The card migration reads every row from LegacyCardDao, fills a CardRecord, looks up a store picture through StoreNameDbHelper (cards whose id starts with "C" share the picture under key "C") and writes the record through CardDao. migratePushNotes reads NoteDao rows into GeoNoteData, writes them through NoteDatabase, then deletes the old "note" database file. As written, several calls into the database layer use the old names: getAllRecords, queryStorePicture, insert, openDatabase and closeDatabase on NoteDatabase, and the LocalDbHelper class.

The database layer now uses more specific names. The DAOs read everything with queryAll. CardDao writes with insertCard, which the new CardListTest also calls, next to queryByCardId. The picture lookup is queryPictureByStoreId. NoteDatabase opens and closes with open and close and writes with insertNote. The local helper is now StoreTypeDbHelper, which CardListTest imports with StoreNameDbHelper. So the activity has to follow the renames. I can't add shims that keep the old names alive, because the tests and the new BarcodeList already use the new API, and two names for one operation would just drift apart. The work is mechanical: same arguments, same cursors, same loops, new names. The "C"-prefix rule for pictures, the column reads and the deletion of the "note" file all stay as they are.

The second problem is userKey. It is declared without a value, and createDatabases passes card.userKey to the StoreNameDbHelper constructor. If nothing assigns it before that call, the helper gets null. For a helper that copies a bundled database into place, that probably means a missing or wrong file name. I'll give the field the default "store_name.db" so creation always has a real name. I still need to check whether anything else in the activity reassigns userKey before createDatabases runs. If something does, the default only covers the case where it doesn't. I also want to confirm that StoreNameDbHelper really treats that argument as its database name and not as a user id.

Edge cases stay the same. An empty legacy or note table leaves the cursor loops with nothing to copy, and the cursors and DAOs are still closed. Cards without a "C" prefix still look up their own id. The picture cursor is closed after every card, so the many open/close cycles on storeNameDbHelper inside the loop are unchanged. NoteDatabase must be closed with close before the old file is deleted, which the order already does.

For tests, CardListTest and CardDetailTest already insert cards with insertCard and read them back with queryByCardId, so they cover the new CardDao names. For this activity I want a test that puts rows in the legacy card store and checks that migration copies them into CardDao, including the shared picture for "C" ids. I also want one that migrates notes and checks that they appear in NoteDatabase and that the old "note" file is gone. A last check should confirm that createDatabases finishes without the Error and produces the store-name database under the expected file name.